Every hand-written layout binding, such as FavoritesBinding, repeats the same set of empty ViewDataBinding overrides (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings). Each new binding has to copy this block, and any fix to it must be made in every copy. The bindings should share that behaviour in one place so each class only declares and looks up its own views.

Right now FavoritesBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then overrides five methods with no-op bodies: onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. SearchBinding, EventsBinding, ContactUsOptionsBinding, PeopleGridBinding and QuotesListBinding carry the same block, and so probably do other bindings. None of them binds variables or observable fields through data binding. So I want one abstract base class in the bindings package that holds these overrides and passes the 0 for the local field count. Each binding then extends it and calls a two-argument super constructor.

I prefer a base class over an interface or a helper because the abstract methods belong to ViewDataBinding, and a subclass is the only way to satisfy them once. One behaviour does change: in the base, invalidateAll calls executeBindings instead of doing nothing. That lets a subclass set its views in executeBindings, and a call to invalidateAll will apply them. FavoritesBinding does not override executeBindings, so it stays a no-op for it. I also need to update the bindings in the databinding package, which import the base class. A test should check that each binding still finds its views and that calling invalidateAll does not throw.